The alignment choices are registered with bare integers 0, 1 and 2. Nothing in the code ties them to the AWT label alignments they are meant to match. The mapping should be clearly tied to those AWT values, so readers can check it and it stays correct, without changing stored values.

Right now the static block in AlignmentEnum feeds the shared BaseEnumHelper the literals 0, 1 and 2 for "left", "center" and "right", with 0 as the default. These are probably meant to be java.awt.Label alignments that some code later hands to AWT. As bare numbers, a reader has to know AWT's values to confirm the mapping, and a typo would go unnoticed. I'll refer to Label.LEFT, Label.CENTER and Label.RIGHT directly, import java.awt.Label, and use Label.LEFT as the default. Those constants are 0, 1 and 2, so the integers and names stay the same. Anything already saved as an int still reads back unchanged, and the class comment about choices 0 to 2 remains true.

I could keep the literals and explain them in comments, but that repeats the problem: the comment can drift while the compiler catches nothing. The sibling enums AnchorEnum, ModeEnum and OrientationEnum have magic numbers of their own. They get the same treatment with GridBagConstraints, FileDialog and Scrollbar. A test should check that each name maps to its Label constant, that the default is Label.LEFT, and that 0, 1 and 2 still resolve to the same names.